The employment form screen reads its included toolbar binding under a different field name than the binding class exposes. It also treats that binding as always present, while the class marks it nullable. The binding should expose the toolbar under the name the screen uses, so the screen compiles and needs no null checks.

Right now EmploymentBindingBase stores the included AppBarBinding2 in a field named toolbarLayout and marks it @Nullable. The screen that uses this binding probably reads it as toolbarHolder and dereferences it directly, so the names don't match. Other bindings in the project have the same mismatch. Some get an extra alias field, and others, like PririRoBinding2, simply rename the field. Here the field has one consumer, so I'll rename it to toolbarHolder instead of adding a second field. I'll keep the constructor parameter named toolbarLayout and assign it to the new field. I'll change the annotation to @NonNull to match how the field is used.

The rename breaks any remaining reader of toolbarLayout on this class, so I still need to search for one. The @NonNull claim only holds if every layout variant bound to this class actually contains the toolbar include. I should confirm that before relying on it. A test should build the binding and check that toolbarHolder is non-null and is the same instance passed in as toolbarLayout.